The SDK has no real screen that runs its start-up pages in order: configuration fetch, consent, NFC choice, then the chip scan. Today those pages are only driven by a test-only host that records callbacks. We need a proper host activity that walks through the sequence and returns a clear OK or cancelled result with the chip data. That way the flow is exercised as integrators would actually run it.

Right now the initialization fragment test has a generic host(type) helper that builds either TestHostActivity or PlainHostActivity from an IxsafenConfig pointing at the stub server. The hostMovesOnOnceConfigurationIsFetched test shows the fragment on TestHostActivity, waits for its recorded calls to be non-empty, and asserts they equal just "onNext". That fake host only proves a callback name was recorded. I am adding a real host, IxsafenActivity, which implements NextActionListener and moves from configuration to consent to the NFC page. Its own test waits for the consent text to appear after the configuration fetch, so it covers "moves on once configuration is fetched" against real behaviour. That makes the fake host redundant, and I intend to retire it rather than keep two hosts in sync.

In this file I drop the onNext test. I collapse host into a non-generic helper that always builds PlainHostActivity, and I remove the now-unused TestHostActivity and assertEquals imports. I keep hostWithoutListenerIsLeftAlone. It still pins the edge case where the host is not a listener: the presenter's onConfigurationFetchComplete must still fire without anything breaking. NfcSelectFragmentTest also loses its recorded-calls assertions and hosts its fragment inside IxsafenActivity. Any other users of TestHostActivity still need a look before it can go.